The test suites each seed task and period rows their own way. The main screen and widget tests use one helper, which takes time spans as strings and offsets in seconds and passes row objects around. The upload and server-file tests build every row by hand and also set up external storage themselves. This makes the tests inconsistent, hard to read and easy to get subtly wrong. I want every test to seed records, and the files behind them, through one shared fixture. Each test should keep asserting exactly what it asserts today.

Right now the main screen test leans on TaskRows. `TaskRows.task(category, state, timeSpan, title)` takes the span as a string and returns an FPSCustomerTaskExtend object. `TaskRows.period` attaches a period to that object. `TaskRows.ago` counts seconds, and `reread` and `periods` fetch the current state back. The widget status test uses the same helper. The upload and server-file tests skip it entirely. They fill in FP_CategoryID, FP_CustomerTaskID with its "C" prefix, and the rest by hand. They mount external storage through ShadowEnvironment and build file paths from Environment plus Global.strFilePath. So there are two seeding styles, and two ways to locate cached files, for the same kind of data.

I want one fixture for all of it. `RecordFixture.task(categoryServerID, title, start, end, timeSpan, state)` takes the span as a long and returns the local id as a string. `RecordFixture.period(taskID, start, end)` returns the period id. It also provides `ago`, OPEN, the HOUR and MINUTE constants, `file` for paths under the app's storage, and `init`. Passing ids around, rather than row objects that go stale, also fixes a trap in the widget test. It mutated the object it had inserted and wrote it back. It should re-read the task by id with FPSCustomerTaskExtendDAL.getByID, change the state, and update that copy.

In the main screen test I keep small local helpers so the test bodies stay readable. `task(category, state, span, title)` wraps the fixture and gives every task a start 30 hours ago with an OPEN end. `running` adds one open period. `periods(taskID)` queries FPSCustomerPeriodExtendDAL for FP_CustomerTaskID equal to "C" plus the id, ordered by FP_ID DESC, so `get(0)` is still the newest period. Re-reads go straight to FPSCustomerTaskExtendDAL.getByID.

The main edge case is units. TaskRows.ago counted seconds. The new fixture's ago appears to count milliseconds, judging by HOUR and MINUTE and the UploadTest call with MINUTE. So every literal offset has to be scaled. `running` multiplies periodSecondsAgo by 1000. The paused-task test uses `ago(4000 * 1000)` and `ago(400 * 1000)`, and the timeline tests use multiples of HOUR. If I miss one, the elapsed-seconds assertions (100 to 105, 60 to 65, "已过去1天1小时1分钟") would probably break or, worse, pass for the wrong reason. The 30-hour task start also needs a check against the timeline test. Its older period runs from 30 to 29 hours ago, which does not start before the task itself.

The paused-task test used to compare the ended task's end time with the period object's `_FP_EndTime`. Since period now returns only an id, I keep the end-time string in a local `lastEnd` and assert against that. This pins the same rule: ending a paused task stamps the end of its last period, not the current time. The span stays at "3600".

Beyond this file, UploadTest and ServerFileTest switch their setup to `RecordFixture.init` and seed through the fixture and `RecordFixture.file`, dropping the ShadowEnvironment, Environment and Global imports. WidgetStatusTest moves over the same way. TaskRows can probably go once nothing calls it, but I should grep first. The tests themselves are the specification here. Each assertion on state, span, end time, period count, open period, button text and started intent should hold unchanged, which shows the fixture seeds equivalent rows.